When a request fails, the web service client keeps only the error message and throws away the server's reply. A stale response from an earlier call can linger. Callers need the server's errorCode reply on failure to react to it. Separately, callers want a way to name the service being called.

Today sendRequest posts through the connector. On failure it copies only connector.errorMessage. On success it copies only connector.responseBody. The doc comment admits that the other field may still hold an older value. So after a failed call, the response can belong to some previous request. The server's errorCode body, which the connector probably still holds in responseBody, is lost. I'll have the failure branch also call setResponse(connector.responseBody), and I'll rewrite the comment to match. The error message may still be stale after a success, and I'm leaving that alone. If the connector failed before any reply, responseBody may be null or left over from an earlier post. I need to check how PostClient resets it.

I'm also adding setServiceName, which just passes the name to logWebServiceCall. A test should check that a failed post with an errorCode body exposes both the error message and that body.